Tapping a rewards benefits card reports the card's view event instead of a proper click event. As a result, analytics cannot tell a card being seen apart from a card being tapped. Each tier's card should report a click event for that card when tapped, so that tap metrics per card are accurate.

In BenefitsCard, the clickable modifier comes from AnalyticsModifier.trackedClick. It wraps the painted background and takes currentOnClick plus an event to report. Right now that event is tierData.analyticsViewEvent, so a tap fires the same event the card uses when it is viewed. The doc comment also says the card is clickable with tierData.clickData, which does not match what the code passes. The clean fix is to build a click event through RewardsEventFactory.event, keyed by the card name that already sits in tierData.analyticsViewEvent.data.cardName. Reusing that name ties the click to the same card identity as the view, and I don't need a new field on RewardsBenefitTierData. I update the comment to say a click reports the card's click event.

The changed-flags argument, dirty >> 3 & 0x70, stays as is, since only the event argument changes and not onClick's position. One edge case probably needs a look: a tier whose view event has an empty or missing cardName would yield an unnamed click event. A test should tap the card and check that onClick receives the factory-built click event carrying that tier's card name, not the view event.